ButtonGridNode no longer fits the current view APIs. Each button block stores the result of `context.child(...)` as a `GContext`, but that child is meant to be an unbound context that gets bound later, not a finished context. The wrapped views for gvA and gvB are also built with a long positional `WrapperGV` argument list: seven nulls, an unexplained 254 and a trailing null. That is hard to read and easy to get wrong. The node should compile against the current context API and build its wrappers from just the view, with the same corner radius, shadow, background and border as today.

Today every block in the node (adder, gvA, gvB, gvC) takes a separate child of `context` under its own key, so the buttons keep separate state. The child is typed as `GContext`. In the shared compat glue, a `ContextBinder` is what turns into a `GContext` through `bind`, via `bindContext` or `bindContextWithKey`. So `context.child` probably hands back a binder now, and each local should be typed `ContextBinder`. The child keys stay exactly as they are. I still need to check how `ctx` is used further down each block. Anywhere that needs a real `GContext` should bind explicitly, and anywhere that accepts the binder can take it unchanged.

For gvA and gvB, the `WrapperGV` call passes the view and then a run of nulls, a 254 and a null. It is unclear what 254 means at this call site, and nothing here needs those slots except to leave them unset. The fluent `withCornerRadius`, `withShadow` and `withBgColor` calls already set the values that matter. I'll construct with the view alone. The risk is that the one-argument constructor must leave the wrapper in the same state the long form did, with every optional property absent. That needs confirming on `WrapperGV` itself. I'm keeping the fluent chain rather than passing radius, shadow and colour positionally, because the chain says what each value is and keeps the wrapping order visible. That order is radius 2 then shadow then background for gvA, and radius 4 for gvB with the width-4 `GBorder` applied on top afterwards.

Other Java callers of the compat helpers use renamed entry points such as `failWithMessage`, `drawAlignedText` and `bitmapToPngBytes`, so they need to be updated alongside this file. A test should render the node and check several things. Each of the four blocks must get a distinct child context. gvA's wrapper must carry corner radius 2, the black shadow and the background colour, and sit at offset (100, 150). gvB must carry radius 4 plus the border of width 4 over the background.